Many methods in the Amplus facade interface have parameter names and Javadoc that no longer describe what the methods take. Examples: queryAmplusBalance's "isRealtime" flag, consumePoints' "isReserve", cancelAmplusOrder's "cancelReason", and several "countryCode"/"pinCode"/"operateTime" arguments. Anyone coding against the interface is led to pass the wrong values. The interface should name and document each parameter by what it actually means. Where it matters, the docs should say how null or omitted values are treated. Method names, signatures and behaviour stay as they are, so no client has to change.

Today the interface documents queryAmplusBalance and queryAmplusBalanceForIVR as taking a Boolean "isRealtime" that forces a recalculation across related systems. consumePoints takes "isReserve", described as a balance check before consuming. cancelAmplusOrder takes a "cancelReason". A long tail of methods takes arguments called countryCode, pinCode, orderId, operateTime, sponsorId, vipDate, queryYear/queryMonth and similar. My understanding is that the implementations treat these positions differently. The Boolean adds the points total to the balance. The consume flag deducts the overdraft (DP) amount of special gifts before the balance check. The second cancel argument is an ADA number that narrows which order is cancelled. I still need to check each implementation before committing a name, because the interface is the only contract callers read.

The root cause is plain drift. The methods' meaning changed, or was never recorded correctly, while the declared parameter names and Javadoc stayed behind. Java parameter names are not part of a method's signature. Renaming them in the interface changes neither source nor binary compatibility for callers or EJB clients, and implementing classes may keep whatever names they use. That makes this a documentation-grade fix with no runtime effect.

I considered two heavier alternatives. One is renaming the methods themselves or adding new overloads with clearer types. That would break remote clients and force a coordinated release for no behavioural gain. The other is changing the implementations to match the old docs, for example making the Boolean really mean "realtime". Existing callers probably depend on current behaviour, so that would be a real regression risk. Aligning the contract with reality is the least disruptive choice. I keep existing odd spellings such as queryAmplusOrderDeatils, and name the new parameter isDeatil in the same style. Correcting those spellings belongs in a separate decision because the method name is part of the signature.

Edge cases belong in the docs. queryAmplusBalance takes a boxed Boolean, so I state that null counts as false, on both the general and IVR variants. For cancelAmplusOrder, I say the ADA number is optional and that, when given, only that ADA's order is cancelled. The other renames change names and the Javadoc that goes with them. For queryAmplusOrderDeatils, queryAmplusPinCodeMappin and queryValidDownlineByAda, I update the summary sentences, not just the @param tags, so they stay consistent. Examples are "by POS order number" and "by distributor id and channel". Methods without @param tags, such as queryAmplusEvent, queryVIPDay, queryAmplusOrderHeaderInfo, retriveTempMemberList/retriveTempMember, queryAmplus234Balance, the VIP inventory cache methods and getPlparlstConfig, just get the corrected names.

Beyond this interface, the implementing bean and any local or remote views that redeclare these methods still need a look. Their parameter names and Javadoc should probably match, or readers will see two conflicting descriptions. Call sites that pass variables named after the old meanings, such as a local "countryCode" passed where "channel" is expected, are worth reviewing. They may hide actual misuse that the old names encouraged.

Because nothing executes differently, a test cannot usefully pin the renames themselves. Parameter names are not even available reflectively without the -parameters compiler flag. What tests should pin is the documented semantics. queryAmplusBalance with null behaves like false, and with true includes the points total. consumePoints with the flag set deducts the DP amount of special gifts before the balance check. cancelAmplusOrder with an ADA number cancels only that ADA's order, and without one behaves as before. queryAmplus234Balance treats its two Integers as a start and end date. If any of these fail, the new docs are wrong and must be corrected before merging.